The login page controller writes its diagnostic logging with bare numbers for the severity level (1, 2, 4, 6). This covers the username-decryption path in processRequest and the code that builds the forgot-password link. Nobody reading the code can tell which level a message is logged at without looking up what each number means. That makes it easy to log at the wrong level and hard to review. The levels should be written with the logging framework's own named severity levels, and the logging behaviour at runtime should stay exactly the same.

Today the controller asks AppsLog whether logging is enabled and then writes messages, always passing an integer literal as the level. In processRequest, the username trace and the post-decrypt trace use 1, and the catch around wctx.decrypt checks and writes at 4. In the forgot-password block, the BEGIN marker uses 2 and the parameter and link traces use 1. The catch around PasswordUtil.generateForgotPwdUrl checks and writes at 6 before falling back to loginInfo.getForgotPasswordURL(). None of these numbers explain themselves.

AppsLog exposes named severity constants, and the literals line up with them. 1 is the statement level for fine-grained tracing. 2 is the procedure level for entry markers. 4 is the exception level. 6 is the unexpected level. That mapping fits how each call is used: the "BEGIN: Calculating forgot password link" write is clearly a procedure-entry message, the caught decrypt failure is an exception, and the failure in generating the forgot-password URL, which forces a fallback, reads as unexpected. Before swapping anything, I still need to confirm that AppsLog.STATEMENT, PROCEDURE, EXCEPTION and UNEXPECTED really are 1, 2, 4 and 6. If any differ, the runtime level would shift, and that is exactly what this work must avoid.

I am choosing the framework's constants over other routes. One option is defining private static final ints in this class. That would duplicate values the library already owns and could drift from it. Another is adding a small logging helper that wraps the isEnabled/write pairing. That would tidy more, but it changes the structure of every call site and goes beyond what is needed. Replacing the literal in place keeps each call's shape, its guard, and its message text unchanged, so a review only has to check the level names.

Both arguments of each pair must change together. The enabled check and the write that follows it should name the same constant, otherwise a message could be gated at one level and emitted at another. The decrypt catch uses the single-argument isEnabled overload along with a null check on appsLog. I keep that overload and the null check as they are and only replace the 4, so the guard's semantics stay the same. The enterLogging and logging booleans in the forgot-password block are each computed once and reused. I only need to change their initial isEnabled calls and the writes they guard. The write of the exception object itself at the unexpected level keeps passing eForgotPwd directly.

Nothing outside this file should need to change. The constants come from AppsLog, which is already in use here, so no new import should be required. I will scan the rest of the class for any remaining numeric levels I might have missed, so the file ends up consistent.

For verification, the key property is that nothing observable changes. The class must compile. A check that the four constants equal 1, 2, 4 and 6 pins the mapping. If there is a way to drive processRequest with logging enabled at statement level, the captured output and levels should match what the literals produced. That covers the username trace, the decrypt failure path, and the forgot-password link path, including the fallback when generateForgotPwdUrl throws.